Two FontProxy objects that describe the same font name, style and size are not treated as equal today, because comparison falls back to object identity. They should compare equal and hash the same, so that they behave correctly as keys in hash maps and sets and in equality checks.

FontProxy holds a name in _name, which can be null and is not final, plus final ints _style and _size. It does not override equals or hashCode, so two proxies for the same font only match when they are the same instance. Any code that caches or looks up fonts by proxy probably ends up with duplicates or missed lookups. I want value equality built on exactly those three fields.

In equals, anything that is not a FontProxy returns false, which also covers null. The names must either both be null or be equal strings, and the style and size ints must match. hashCode has to follow the same rule, so a null name contributes 0. I shift the style left by 16 before XORing it with the name hash and the size, so style and size collide less often. Because _name is mutable, a proxy whose name changes while it sits in a hash set will be lost, and I should check whether anything changes it. Tests should cover: equal proxies giving equal hashes, proxies that differ only in style or only in size being unequal, null names on both sides and on one side, and comparison against null or an unrelated type.